The action button at the bottom of the outlet info screen changes colour depending on whether it regenerates the QR code or shares it. That makes one button look inconsistent. It should use the standard ActionButton styling in both modes, and only the label should change with the mode.

Right now OutletInfoScreen picks the button colours from uiState.buttonMode. When the mode is QrMode.UpdateQR it uses AppButtonDefaults.primaryColors(), and otherwise it uses secondaryColors(). That choice is passed to ActionButton through the colors parameter. A comment explains that the primary colour means a pending regeneration and the secondary colour means sharing. The mode is already visible in the label, stringResource(uiState.buttonMode.value), so the colour switch only makes the same control change its look. I drop the conditional and the colors argument and let ActionButton use its own default. I am not picking one of the two explicit palettes, because the default keeps this button in line with other uses of ActionButton. I will probably need to confirm what that default actually is.

The onClick branching for regenerate versus ShareUtils.shareQr stays the same. The AppButtonDefaults import will no longer be used in this file, so it goes as well. A test should check that the button shows the right text in both modes and that clicking still regenerates or shares. Optionally, a screenshot test can check that the button's appearance stays the same when the mode changes.